The module TCP sender always connects to port 50505, both for the room request path and the per-appliance path. Installations where modules listen on another port cannot be reached without rebuilding the app. The port should come from the app's host settings and default to 50505 when nothing is set. It should be read on every send, like the IP address already is, so a change takes effect on the next message. The reactive chains in this class are also hard to read and should use the library's standard, recognisable operator names.

Today sendTcpMessage looks up the device IP from the serial number on each call and then builds a TCPHelper with the port fixed at 50505 and an 8000 timeout. The appliance branch does the same with a TcpHelperForAppliance. Both chains are built from classes and methods with unclear names: an ArrayList of c_2, a static c_2.o over that list, and calls to y, p and v that take scheduler factories a_2.a() and oa.a_2.b(). Reading them, I take them to be the RxJava Observable, merge, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, and the same unclear calls are repeated in the LAN scanner, the Wi-Fi scan helper and several screens.

The need has two parts. The fixed port blocks any deployment that does not use 50505. The unclear reactive calls make every TCP path hard to check. I will read the port through HostSettings.get("module.port", "50505") at the same point where the IP is resolved, so it keeps the same per-call freshness. I will also switch the chains to io.reactivex Observable, Observable.merge, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I prefer a settings lookup over a new constant or a constructor parameter on this class. A constant would still need a rebuild to change. A constructor parameter would push the choice onto every caller. The other TCP users, namely ModuleWifiScanUtil.getWifiList and the LAN scanner, need the same key and default so that all module traffic agrees on one port. The LAN scanner also takes its subnet prefix from settings.

I must keep behaviour the same apart from the port. The first chain subscribes on io and observes on the main thread. The appliance chain is written with observeOn before subscribeOn. Because subscribeOn applies to the upstream wherever it sits, I keep that order as it is rather than reshape it. The listener callbacks with "tcpAccept2" and "tcpAccept3" stay untouched. Only the names of the reactive calls change, so this is a mapping, not a redesign. Observable.merge over a one-element list gives the same emissions as before. The sends stay fire-and-forget, so I keep the CheckResult suppression.

Edge case: Integer.parseInt throws if the stored value is not a number. Right now a bad setting would fail at send time rather than fall back to 50505. I want to note that, and I probably need to look at whether HostSettings validates its input. An empty or missing value falls back to the default string, so existing installs keep connecting to 50505.

A test should check three things. With no setting, the helper is built with port 50505 and timeout 8000. With module.port set, that port is used. Changing the setting between two sends affects the second send, just as the IP lookup does. It should also confirm the response listener still gets the serial number and the same accept tags on both paths.